The parser type that some message classes use under the name DefaultParser is only an empty stub. Its constructor ignores its argument, and it cannot parse bytes into a message. Callers that hand it a default instance need it to produce real parsed messages of that kind.

Right now DefaultParser extends MessageParser and has a constructor that takes an Object and throws it away. So it carries no knowledge of which message kind it serves and has no parsing behaviour of its own. The message classes are being moved onto ancp, and ErrorInfo, BatchRequest and ConfigProto now each register a default instance. That means a parser can be built around a default instance and parse into new instances of that same class, the way anci is used in the generated dynamicMethod code.

I'll store the constructor argument as an ancp defaultInstance and override parsePartialFrom(byte[], ExtensionRegistryLite) to delegate to ancp.parseFrom with that instance. I'm choosing delegation over hand-written parsing so that this parser and anci behave the same. The cast to ancp fails early if a caller passes something that isn't a message. It also still needs a look whether MessageParser declares parsePartialFrom with that exact signature and throws clause. A test should parse the bytes of a populated message and check that the result has the default's class and the same field values.